When an image upload fails during capture, the capture screen just flips to an error status and stays there, so the user is stuck without explanation. A failed upload should take the user to the shared error screen, with the error recorded as an update failure, just as other flows already do.

Today `runCapture` in `CaptureViewModel` sets `captureStatus` to SUBMISSION and uploads the latest stored image for a new step of `stepType`. On success it calls `onContinue()`. On failure it only sets `captureStatus` to ERROR, so the UI stays on the capture screen with nothing to route the user anywhere. The biometric policy landing flow is moving to a pattern where `ErrorState.error` is set before navigating to "error_screen", so the error screen knows what to show. I'll follow that pattern here: set `ErrorState.error = IxvilixError.Update` and call `navigateTo("error_screen")`.

I keep the ERROR status assignment because existing observers of `captureStatus` may still rely on it. The error must be recorded before navigating, so the error screen reads the right value. The KDoc needs updating to say a failed upload now ends on the error screen. A test should check that a failed upload leaves status at ERROR, sets `ErrorState.error` to Update and navigates to "error_screen". It should also check that a successful upload still calls `onContinue()` without touching `ErrorState`.